When a user signs in after the account screen's view model has been created, their name never appears. The full name is only read once at construction, so nothing can update it later. The name should appear as soon as the user's details are fetched.

Right now userFullName is built once. If preferences.getUserDetails() returns something, it decodes UserDetailsPrefModel and joins firstName and lastName with a space. Otherwise the property itself is null. Because it is a val, a missing holder stays missing for the life of the ViewModel. A later fetch has nothing to post into, and observers have nothing to attach to. The fix is to return an empty MutableLiveData in the else branch instead of null, so the holder always exists and starts with no value.

I am keeping the nullable type MutableLiveData<String>? for now, so existing callers that use safe calls still compile. I will update the KDoc to match. The code that fetches and saves user details probably needs to set userFullName.value after a successful save, and I still need to check that it does. A test should pin down that, with no stored details, userFullName is non-null but has no value, and that it holds "first last" once a fetch stores those names.